ItemMerchantOrderBinding, and several sibling binding classes in the part module, find their child views through `a_2.a` imported from `androidx.viewbinding`. That name is unclear and is not the lookup helper the view-binding library documents, so anyone reading or maintaining these bindings cannot tell what it does. The bindings should use the library's standard child-view lookup, `ViewBindings.findChildViewById`. Each binding must still fail in the same way when a required view is missing from its layout.

Today ItemMerchantOrderBinding's bind method runs a labelled `missingId` block. It sets `id` to each required resource in turn, from `ll_count` through `tv_step_1`. It fetches that view with `a_2.a(rootView, id)` and breaks out on null, so the error names the first id missing in that order. In this class the results go straight into typed locals (LinearLayout, TextView) with no cast, so the helper probably already returns a generic type. The sibling bindings ItemOrderPartBinding and ItemOrderMachineBinding cast each result explicitly, for example `(TextView)` or `(PartGroupView)`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. It is the library's documented helper, and its generic return type lets the casts in the sibling classes go, so every binding reads the same way. I would rather not wrap or rename `a_2` locally, because that keeps a second, unclear entry point alive. The order of lookups, the null checks and the `break missingId` flow stay as they are, so the first-missing-id reporting does not change. One edge case needs care. A view that exists but has the wrong type should still fail with ClassCastException at the typed assignment, not with the missing-view error; the comment on `v_part_group` in ItemOrderMachineBinding relies on that.

The same swap has to happen in every binding that imports `a_2`. That covers the merchant module and the part-module bindings, including the one with `tv_step_2`. Other files that still reference `a_2` need a look before it can be dropped. A test should inflate each layout with all ids present and check that binding succeeds and every field is non-null. It should then remove one required id, `tv_step_1` for example, and check that the bind still throws and names that id.